The app's test suite does not check that every registered page opens and draws without errors. Only a few pages are exercised one by one. We want a test that opens each page, renders it, and confirms how many pages are registered, so that a broken page or a missing registration is caught.

The test class already drives the app through `app.mostrar(tag)` and then fetches the frame with `fmeApp.Paginas.getPage(tag)`. The existing tests each cover one specific page, such as "SessaoDemo". Nothing walks the whole `fmeApp.Paginas.tags` collection, so a page whose constructor or paint code throws could go unnoticed. I want one test that loops over every tag, shows that page, and paints the returned `JInternalFrame` into an offscreen `BufferedImage` sized to the frame. That forces layout and painting to run without needing a visible screen. The image type is passed as the literal 1, which should be the RGB constant.

After the loop I assert that `tags.size()` is 37. This pins the registration count, so adding or dropping a page becomes a deliberate change to the test. One edge case still needs a look: a page whose width or height is zero would make the `BufferedImage` constructor throw, so I should check that `mostrar` gives every frame a real size. This change stays within the test file.